When the user-info request on the coin factory screen succeeds but returns no data, the app crashes. The success callback dereferences the result before and after its null check. A missing payload should leave the coin display as it is, with no crash and no update. When data is present, the logged, stored and displayed balances should behave exactly as they do today.

In the onSuccess callback of getUserinfoNet, the first statement is a Log.e call that reads data.getCoins() and data.getTrue_coins(). That happens before the `data != null` check, so a null payload throws right away. The two getView().onGetConis calls also sit after the null-guarded block, so they read data unconditionally as well. The guard only protects the two UserSaveDate writes, which makes it largely pointless.

The smallest honest fix is to move the log and both view callbacks inside the existing null check, together with the comment explaining the two overloads. I could add an else branch that pushes cached values from UserSaveDate to the view. That would change visible behaviour, though, and it isn't asked for. With null data, nothing is logged, stored or shown. With valid data, the order stays the same: store true_coins and coins, call the single-argument overload, then the two-argument one. A test should pass null to onSuccess and assert that no exception occurs and the view is never called. A second test with a populated bean should check that both overloads receive the right strings.